For a qualified `this` expression such as `Outer.this`, the JOM `ThisExpression` returns no qualifier from `getQualifier()`, so it looks the same as a plain `this`. Rules that need to know which enclosing instance is referenced cannot tell the cases apart. `getQualifier()` should return the qualifying type for qualified `this` references and null otherwise.

`ThisExpression` wraps a JDT `ThisReference` in `tr`. `getQualifier()` computes the qualifier lazily. Today it checks whether `tr` is a `QualifiedSuperReference` and, if so, wraps that node's `qualification`. A this-expression is built around a `ThisReference`, and a qualified `this` in JDT is a `QualifiedThisReference`. So the check is probably aimed at the wrong node type: for `Outer.this` it never matches, and the qualifier stays null. The comment in the method repeats the same mistake.

The fix is to test for `QualifiedThisReference` instead, cast to it, and wrap its `qualification`. The import and the comment change to match. I am not widening the check to cover both classes. A qualified super reference belongs to a super expression, and whether that wrapper handles its own qualifier still needs a look. An unqualified `this` still leaves the qualifier null, and the caching on `qualifier` stays as it is. A test should check that `Outer.this` inside an inner class gives a qualifier that resolves to `Outer`, and that plain `this` gives null.